When a zip archive is extracted to disk and reading or writing an entry fails partway through, the output file for that entry is never closed. This leaks a file handle and can leave the file locked or half-written. The output file should always be closed, whether or not the copy succeeds.

Right now the unzip loop in FileUtils opens a FileOutputStream for each entry and copies bytes from zipInputStream until read returns -1, which marks the end of the current entry. Only after that does it call fileOutput.close(). If read or write throws an IOException in the middle, close is skipped and the descriptor stays open until the garbage collector finalizes it. Only FileNotFoundException is caught here, so any other IOException probably propagates to an outer handler with the stream still open.

I'll wrap the copy loop in try/finally and close fileOutput in the finally block. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so plain try/finally is the more cautious choice. If close() itself throws, that exception replaces the one from the loop; I accept that. A test should force a read failure partway through an entry and then check that the output file's handle has been released.